The native MPP Lite engine class has no implementation: initialize, payment start, getStaticResponse and cancelPayment each throw UnsupportedOperationException with only "issue 14" as the message. Anyone who reaches it gets no explanation. Since this build has no native engine and cards run on the Java engine, the message should say exactly that.

Today every method of MppLiteNativeImpl throws UnsupportedOperationException("issue 14"). That text is a placeholder. It tells a developer or a log reader nothing about why the call failed. Other parts of the Java engine are being filled in alongside this: command parsing for SELECT, READ RECORD and GPO, the command processors, the idle state and the card session reset. So "issue 14" is no longer a to-do marker that covers the whole engine. The native class is different. It stays unsupported on purpose, because this build ships no native engine.

I considered giving the native methods real bodies, or delegating them to the Java engine. Neither fits. Delegating would quietly hide which engine is in use, and there is nothing native to call. I keep the exception and change only its message, so the failure states the actual reason and points to the Java engine. Every method gets the same text, and control flow stays exactly as it is. I should probably still check that nothing selects this class at runtime. A small test can pin the behaviour: each of the four methods throws UnsupportedOperationException with the new message.